The test host can't exercise the location-tracking module end to end. The services the app starts never run, and there is no way to feed it location fixes, Wi-Fi or cell data, the passing of time, or a location server, or to see what that server received. Each host start also inherits WorkManager and React state left over from earlier runs in the same JVM. Tests and scripts need a fresh app process on every start, plus verbs to drive tracking.

Today `Host.start` installs the browser, hooks media players, initializes modules, resumes the activity, idles and prints constants. Nothing imitates a process start. Robolectric creates none of the manifest's content providers, so androidx.startup never initialises WorkManager. Static singletons such as WorkManagerImpl's instances and AppInitializer's instance also survive from one test to the next. The React instance manager is shadowed only so it won't create a context, which means a service that asks for `getCurrentReactContext` gets nothing useful. I'll call a process-start routine at the top of `start`. It clears those statics and the shadow's current context, then builds each provider that the package declares. After `onHostResume` I'll set `ShadowReactInstanceManager.currentReactContext` to the host's context, the way a running app's services would find it.

I'm putting the locator verbs in their own file as extensions on Host: `services`, `fix`, `wifi`, `cell`, `later`, `locationServer`, `received`. This keeps the table here to one-line entries. The `services` verb should skip headless JS task services, because `headless` already covers those. It should also run each started intent only once. A test should pin down the whole path. Start the locator, deny and then grant permission, run services, and check the start event, the foreground notification's title and channel, the GPS listener, and that the supervisor work is enqueued.